In the teacher data dialog, editing only the title field does not update the Save button, so its enabled or disabled state can lag behind what is typed. Also, when saving to the server fails, the host is still sent the typed values as if the save worked, so the screen can show data that was never stored. The title field should keep the Save button in step like the name fields do. A failed save should show the error to the user and leave the host unchanged.

Right now the Save button is enabled or disabled from text watchers elsewhere in this dialog, but the title field has no watcher, so typing in it never re-checks the button. I'll add a TextWatcher to dialogEditTextTitle whose afterTextChanged uses the same rule as the other fields. The button is disabled with grey_600 when either dialogEditTextTeacherFirstName or dialogEditTextTeacherLastName is null or empty, and enabled with colorPrimary otherwise. The title itself stays optional, so an empty title alone should not disable saving. Later the repeated check could be pulled into one helper, but matching the current pattern keeps this change small.

In the save callback, onSuccess sets the teacher's title, first name and last name locally and then notifies the host. onError, though, calls iUserInfoUpdated.onUpdate with the typed values even though nothing was stored. That is wrong. onError should instead show Toaster.error with the application context and exception.getMessage(), and must not call the host. Its message can be null, which the toaster probably handles, but that still needs a look. The comment in onSuccess must change to describe the new error path. A test should check two things. First, editing only the title re-evaluates the button correctly. Second, a failed save produces no onUpdate call and does show an error.